The merge tree code uses local names that misdescribe what they hold, which makes it hard to read and review. In DiffNode, the constructor takes a Change but calls it "node", the root walk keeps its result in a variable called "parent", and execution status is held in "exec". Related classes use cryptic names like fnode, fchange, trparent, f and m. In MergeUtils, getChangeType returns a ConflictKind. I want each name to say what it holds, with no change in behavior, so future fixes to the merge logic are less error-prone.

Today DiffNode's constructor takes a Change parameter named node and stores it in element. That is confusing, because DiffNode is itself the node type. getRoot climbs the parent chain with a local variable called parent, which shadows the field of the same name, and then returns that variable, even though at the end it holds the root. In the disposition logic the execution status sits in a variable called exec. Two other spots add noise: a childElement temporary that is used once, and a local children array in countNodes that shadows the field. I will rename these to change, root and status, and inline the two temporaries. The constructor's argument checks and the messages "Parameter 0 cannot be null" and "Parameter 1 cannot be null" stay exactly as they are, since callers may depend on them.

Outside this class the same problem repeats. MergeActionFactory uses fnode, fchange, f and trparent, which I will make parentNode, parentChange, element and parentSubsystem or parentText. The renderer and DiffIcons use m, changeType, changeKind and mergeResult for values that are actually a result, an icon, a change state and a merge state. MergeUtils.getChangeType returns a ConflictKind, so I will rename it to getConflictKind, fix its javadoc, and update the call in DiffIcons. I also rename hasBlockingParent to hasMergedTargetResult to match its comment about a merged merge action, and every caller needs that new name.

Each rename has to avoid creating new shadowing, and in the getRoot loop the field access root.parent must stay a field access. No test needs new behavior pinned down. The existing tests on countNodes, getRoot and change-state disposition should pass unchanged, and a full compile will catch any callers of the renamed MergeUtils methods that I miss.